The Drive reader still tags the documents it uploads with an app property keyed by the old product name, "fotorecipeReader". The product is now Altavan, and Drive files created by the reader should carry an Altavan-branded key, so that what users and tools see matches the current name.

Today `multipart` in `DriveReaderProtocol` builds the JSON metadata part by hand. It holds the file name, the `DOC` mime type and an `appProperties` object with two entries: the `session` under "fotorecipeReader" and the `inputHash` under "inputSha256". That metadata is followed by the raw input part. The only thing to fix is the old brand in the property key, so I rename the key to "altavanReader" and leave the value, the hash entry and the boundary layout as they are. Rebuilding the body around a JSON library would be a bigger change than a rename needs.

The main risk is other code that reads this property back. A Drive query on appProperties, or a cleanup step that finds reader documents by this key, would probably still look for "fotorecipeReader", so I need to search the project for every use and update it too. Files uploaded before the rename keep the old key, and that may matter for lookup or cleanup. A test should check that the multipart body holds "altavanReader" set to the session, still holds inputSha256, and no longer holds the old key.